Tapping an online audio cell in the patrol record details screen freezes the whole screen until the sound's stream is ready. On a slow network the UI stops responding, and Android may report the app as not responding. A tap on a sound should return at once, and the sound should start playing when it is ready. If the user taps another cell in the meantime, only the last tapped cell should play. If the user leaves the screen before the sound is ready, it should not play, and its animated icon should not start.

Today the audio cell's click handler stops any running animation, resets the previous cell's icon and remembers the tapped cell in playImageTemp. It then calls createMediaPlayer with the URL from mediaAudioOnlineList, on the main thread. As the doc comment on createMediaPlayer says, MediaPlayer.create prepares synchronously. For a remote URL that blocks the caller until the stream is ready. The main thread is stuck for as long as the network takes, and nothing redraws or answers touches.

I want only the blocking create call off the main thread. Everything that touches views and fields goes back through the existing handler: setting the animation drawable, starting mAnimationDrawable, assigning player and attaching the completion listener. A plain Thread is enough here, since each tap prepares one player and needs no result beyond that. An async task class or an executor would add machinery this activity does not otherwise use. The other route the code suggests is switching to setDataSource with prepareAsync. That would change createMediaPlayer's contract, and its URI handling for FileProvider and file paths, for every caller. Keeping createMediaPlayer as it is and moving the call is the smaller change. I also update its comment to say the audio cells call it off the main thread.

The cases to guard against come from the delay. A user can tap cell A and then cell B before A is ready. The posted runnable checks whether playImageTemp still equals this cell's playImage. If not, it releases the prepared player and returns, so only the last tapped cell plays. If the activity is destroyed by the time the stream is ready, the runnable releases the player and does nothing else. When this cell does win, any existing player is released before the field is replaced, so earlier players are not leaked. If createMediaPlayer returns null, the thread simply ends, as the old early return did. The old click path's cleanup of the previous playback still runs synchronously before the thread starts.

A test should prove the tap no longer waits for the stream. With Robolectric I can give ShadowMediaPlayer a create listener that blocks on a latch, then click the first audio cell and assert the click returned before creation finished. Then I release the latch so the background thread can end.